Dp-to-pixel conversion and screen-width lookups are spread across several near-duplicate helper classes from different packages: `DensityUtil` exists in at least four packages, plus `DisplayUtil`, `SizeUtil` and a `MathUtil` for point distance. The same view code mixes them, so a file may take screen height from one helper and screen width from another. This makes it unclear which helper is authoritative and keeps redundant utility code alive. All of these views and utilities should use `ScreenUtils` for screen metrics and unit conversion. Their behaviour stays the same, and the duplicates can then be retired.

The circular dial view converts its layout constants with `DensityUtil.dpToPx`: the radius, the tick length, the text offset, the text size and the pointer offset. It also reads screen width from `DensityUtil.getScreenWidth` while reading screen height from `ScreenUtils.getScreenHeight`, and it already imports `app.util.ScreenUtils`. So one computation, `visibleRange`, mixes two helpers. That computation takes the acos of a ratio built from height and width, so if the two helpers measured the screen differently, the ratio could go outside [-1, 1]. Acos would then give NaN and the angle would become 0. The root problem is duplication, not a logic bug in the view.

My plan is to switch every call in this view to `ScreenUtils.dpToPx` and `ScreenUtils.getScreenWidth`, then drop the `app.startup.util.DensityUtil` import. I'm choosing `ScreenUtils` over one of the `DensityUtil` variants because it is already imported here and in the crop wheel view. It also already provides `getScreenHeight` and `getScreenWidth`, so it is the helper that is already shared. The other option would be to keep the local helper and add a height method to it, but that leaves the remaining duplicates in place.

The same sweep applies elsewhere. The crop wheel view's `dp2px` and `getDisplayWidth` map to `dpToPx` and `getScreenWidth`. The sticker frame's padding check and its 10 dp and 20 dp adjustments move over the same way. The resolution bar uses `DisplayUtil.dpToPx`/`spToPx`, so `ScreenUtils` needs an `spToPx`. Its raw-pixel slop test needs a point-distance function, and I'll point it at `GeometryUtil.pointDistance`. The template utility's static paddings also change. After the sweep I still need to look for remaining callers of each old helper before deleting them.

Edge cases come from differences in semantics between the old helpers. The sticker view compares `getPaddingBottom()` for exact equality with the 10 dp value, so `ScreenUtils.dpToPx` must round the same way the old `dp2px` did, or template layouts will stop being detected. I also need to confirm whether `getDisplayWidth` and `getScreenWidth` both report the same width, with or without decorations. Otherwise the crop wheel's edge fading and the dial's centre shift. `dpToPx` must accept both float and int arguments, because the crop wheel passes ints. The static fields in `TemplateUtil` run at class-load time, so `ScreenUtils` has to be usable that early, just as the old helpers were.

A test should pin down a few things. `ScreenUtils.dpToPx` should return the same value as each old helper for representative dp values, at a few densities, including the 10 dp rounding case. `getScreenWidth` should match the old width getters. The dial's `visibleRange`, computed from a fixed width and height, should stay unchanged. The resolution bar's slop threshold should still measure the Euclidean distance in pixels.